The Robolectric tests for the favourite stops tab, the stop picker, the timetable screen and stop state each force a bare android.app.Application. That means they run without the app's own application class and setup, which production has. The tests should run with the app's real application so they exercise what users actually get.

Right now FavoriteStopsFragmentTest carries @Config(application = android.app.Application.class). The same override sits on AddStopMapActivityTest, BusStopTimetableActivityTest and StopStateTest. Robolectric therefore builds a plain Application instead of whatever the manifest declares, so any initialisation the app does at startup is skipped under test. That override was probably added to get around a startup problem once. Keeping it hides the gap between tests and production, and it has to be repeated on every new test class. I could point each test at the real application class by name, but that only duplicates the manifest. Dropping the annotation lets Robolectric pick up the manifest's application on its own.

So in each of the four classes I remove the @Config annotation and its now-unused import, and nothing else. The catch is that the real application's startup now runs before every test. Still to check: whether that startup touches the network, state shared between tests, or stores such as FavoriteStore in a way that clashes with the setUp methods. The existing tests, run unchanged, should still pass under the real application, and that is what pins the change down.